When a user picks games on the first-run introduce screen and downloads them with one key, the download list shows those games without their icons. The icon URL that the offer already carries for each selected game never reaches the game's stored record, and that record is where the download list looks. Each queued game should keep its offer icon, so the list shows it like any other download.

The one-key download screen, OneKeyDownloadActivity, turns each selected GameInfo2 into a temporary record for its DownloadRequest. It copies packageName, name and versionCode into mPackageName, mGameName and mVersionCode, but skips iconUrl. The game row then probably gets written with an empty gm_icon_addr, and the download list, which reads the icon from that column, has nothing to draw. The fix is to set mIconAddr from gameInfo.iconUrl next to the other fields. It belongs at the point where the row is first built, not in a lookup the list would do later, because the list already trusts the game table. I still need to confirm that mIconAddr really persists to gm_icon_addr through the insert path.

The existing IntroduceActivtiyTest flow already drives the offer through to HomeActivity. After the downloads start, I want it to query Tables.Game.CONTENT_URI for each package in offer.selectedTasks. It should assert that the row exists and that the offer's iconUrl is non-null, so the check cannot pass vacuously on nulls. Then it should check that gm_icon_addr equals iconUrl exactly. Whether the test data always gives an icon is something I need to confirm.